The view binding classes in the databinding package, such as the one for siq_item_msg_info, rely on two helper types with unclear names, J3.b_2 for child lookups and w0.a_2 as the interface they implement. Code that expects a standard AndroidX view binding cannot accept these classes, and the lookup calls are hard to read. Each binding should implement the standard AndroidX view binding interface and use the library's own child-view lookup. The behaviour must stay the same: the same fields, the same null checks, the same missing-view reporting and the same root.

Right now SiqItemMsgInfoBinding implements a_2, and its bind method finds each child with b_2.g(id, view). It finds siq_info_msg, then siq_time_middle_layout_lineView, then siq_time_middle_layout_textview, then time_group. The local id is set before each lookup, so a null result reports the right missing id, and the constructor runs only when all four are non-null. getRoot returns the ConstraintLayout and is marked as overriding w0.a_2. What these two types are is unclear. I want the class to implement the AndroidX ViewBinding interface and to call ViewBindings.findChildViewById directly, so callers can treat every binding the same way. I could keep a thin wrapper or give the helpers clearer names, but that would still be a private copy of a contract the library already provides.

The main hazard is argument order. The old helper takes (id, view) and the library method takes (view, id), so I have to swap the two at every call site and not copy them over unchanged. The casts stay as they are, so a view of the wrong type under time_group still throws ClassCastException rather than the missing-view error. In SiqItemMsgImgBinding, the connector_view lookup assigns id inside the argument list. Java evaluates arguments left to right, so the assignment still happens before the lookup, and short-circuiting still leaves id naming the bottom spacer when that spacer is missing. The override comment on getRoot goes, and the annotation stays.

The same change applies to every binding in the package, including the file-upload, image and request-log bindings. After that, nothing should still refer to b_2 or a_2. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. A test should inflate each layout and check that bind returns non-null fields. It should check that getRoot returns the inflated ConstraintLayout and that the object can be assigned to ViewBinding. It should also check that a layout missing a child fails and names that child's id.